In the bidding robot, the answers to partner's Michaels cue-bid and to a Jacoby transfer keep the current contract in a local variable whose name says "level". It actually holds a bid code: for example 3H is 12, and a candidate bid at or below that code is treated as illegal. The comments next to these checks already call the value contractInInt, so the name and the comments disagree. That invites someone to compare it against a level from 1 to 7. Please make the naming match what the value really is and agree with the comments. Bidding behaviour must not change.

In MichaelCueBid and JacobyTransfer, the method starts by copying board.contractInInt into a local called contractLevel. MichaelCueBid then uses it in two ways. First, in two places it checks contractLevel > partnerBid to decide whether the auction has moved past partner's bid, and if so it lets SignOff choose instead of giving a simple preference. Second, it checks match > -1 && match <= contractLevel to reject a bid that cannot legally be made. In that case it clears the annotation, sets SPE[pPosition] to 9 and falls back to BidType6. JacobyTransfer runs the same legality check, but there it clears both SPE entries. Every one of these comparisons is between bid codes, never levels.

The comment above the MichaelCueBid legality check already describes "contractInInt" as a bid code and gives 3H (12) as the example. So a reader sees one name in the prose and another in the code, and the code name implies a number from 1 to 7. That mismatch is the problem. Someone who later adds a condition such as "contractLevel >= 3" would silently be comparing against a code. I could instead rewrite the comments to say contractLevel, but that keeps the misleading word. I could also drop the local and read board.contractInInt at each use, but that adds noise in several places. Renaming the local to contractInInt, the same name as the board field it copies, is the smallest fix and makes the comments correct as written.

This is a pure rename, so the comparisons, the SPE handling and the fallback to BidType6 stay the same. The main risk is a clash in scope. I still need to check that neither method already declares another local or parameter called contractInInt, and that no use of the old name is missed. A missed use would fail to compile, so the compiler will catch it. I should also look through the rest of the file for any other contractLevel locals that hold a code, since they probably deserve the same treatment.

For tests, the existing bidding behaviour should be pinned. In MichaelCueBid, a candidate equal to the contract code (3H over a 3H contract) should route to BidType6 with SPE[pPosition] set to 9. A match of -1 should go through unchanged. In JacobyTransfer, the same too-low case should clear both SPE entries.